The screen presenters that extend Controller disagree on lifecycle and callback names. Depending on the class, the same hooks are called onAttach/onDetach, bindStreams, onCleared, attach, render, handleEvent or onAction, with screen-specific parameter types. Every presenter should override one uniform set of Controller hooks for start, stop, injection and events, so callers can drive any screen the same way.

RoutePresenter currently overrides onAttach and onDetach. onAttach calls super first and then attaches its PickerContract before it reads the pickup and destination states. onDetach calls super first and then detaches the contract. inject takes a ScreenComponent, and onEvent takes a UiEvent that it immediately casts to PickupSignal. Other presenters use different names for the same hooks, so the base Controller cannot present one signature. I am moving to onStart/onStop for the lifecycle, and to inject(Object)/onEvent(Object) for injection and events. That matches what the sibling presenters such as PlacePresenter, BonusPresenter and WaypointPresenter are switching to.

I take Object and cast at the top of the method instead of making Controller generic. The bodies can then stay unchanged, and the existing PickupSignal cast already fails loudly on a wrong event type. The ordering relative to super has to stay the same: super first, then attach in onStart, and detach after super in onStop. A test should start a RoutePresenter, check that the contract is attached before the states are posted, and check that it is detached on stop. It should also check that a non-ScreenComponent passed to inject throws ClassCastException. Callers and the base Controller itself probably still need a look.